The horizontal win checks in VirtualCheckerProvider read board cells far past the column bounds they test. A piece near the row's start can trigger an out-of-range array access instead of a clean "no win". Each check's bounds guard should cover the cells it actually reads.

In three of the horizontal checks, the guard tests a small offset, such as j + 2 < 276, j + 39 < 463 or j + 199 < 927. The cells it then reads sit at much larger offsets: j+959 and j+829, j+659 and j+874, j+874 and j+740. Because of short-circuit evaluation, the guard passes for most j, and the next read of board[i][...] goes beyond the row length that the j loop iterates over. That most likely throws an index exception. The fix is to guard on the largest offset each check reads, which is 959, 874 and 874. That one comparison covers both reads, so I don't need a second condition for the smaller offset.

With these loop bounds, the first two corrected guards can never pass, so those horizontal checks will never set win. That behavior probably needs a separate look at what offsets were meant. A test should place a player's piece at j = 0 on each board size and confirm that evaluation finishes without an out-of-range exception.